The shared test helper for raw HTTP calls to the server is named `post`, but tests also call it with no form to fetch pages such as notice, help and payment links. The name misleads readers of those tests. It should be renamed to describe a general request, with behaviour unchanged.

`AppTestBase.post(path, form)` opens an `HttpURLConnection` to the given path, or to `server.baseUrl()` plus a relative path, and branches on `form != null`. So when no form is given, it probably issues a plain GET. Several tests pass `null` to load WebView URLs and check page titles, or to follow a confirm link. A helper called `post` reads wrongly there. I could split it into separate `get` and `post` helpers. But the single method already handles both cases through that null check, so renaming it to `request` keeps one entry point and one behaviour.

This is purely a rename. `loginAs` in the same class calls it and needs updating, as do the callers in `AccountTabTest` and `MoreTest`. Other test files that use the old name still need a look, because a missed caller will fail to compile. No new test is needed. The existing suite should compile and pass unchanged, which shows that requests with and without a form still behave as before.